The PHP request helper is called through different names in different tasks: setRequestType, setRequestMode or setCacheMode, and request, send or execute. Response fields differ too: errorCode, result, data, rawJson. SoundCheckTask still uses the old names. It should use the single shared naming so that the calling code reads the same everywhere and stays easy to maintain.

SoundCheckTask builds its parameter map, switches the request to mode 0 with setRequestType, and calls request with "Gifts.dealerSound", a 10000 timeout and the two flags false and true. It checks phpresponse.errorCode against 0 and reads "ret" through JsonHelper.getJSONObject on phpresponse.result. The rest of the codebase is moving to one vocabulary: setMode, execute, code and json on the response, and JsonHelper.getObject. That leaves this task on names that will stop existing. I only rename here. The arguments, the flags and the status handling stay as they are, including the note that a missing status reads as 0 and counts as not available.

SoundQueryTask makes the same call and gets the same renames. It passes false for the last flag where this task passes true, and I keep that difference. A test should confirm that a code of 0 with a "ret" object still reaches the status parsing, and that a non-zero code skips it.